The subscription plans card in settings does not build. Its composable body is declared under an unclear method name instead of the function interface's invoke method. It closes its groups and nodes with calls the Compose runtime does not provide. It builds the payment icon through constructors and helpers that do not resolve, and it wires the restore button to an action class that is being retired. I want the card to compile against the real Compose and Kotlin APIs. It must render exactly as it does today, with the same plan titles, subtitles, buttons, icon and restore behaviour, so the settings screen ships again.

Today `SubscriptionPlansCard` carries an `@Override` on a method named `b(Object, Object, Object)`, while the class implements Kotlin's `Function3`, whose method is `invoke`. Inside it, every group opened with `composer.startReplaceGroup(key)` is closed with `composer.p(false)`. Each row or column node is closed with `composer.p(true)`. None of those resolve on `Composer`. The payment icon is built with a nine-argument `ImageVector.Builder` constructor ending in `96`, a `PathBuilder(0)`, and `ImageVector.Builder.a(iconBuilder, path.close, fill)`, where `path.close` is a method and not a value. The restore button remembers a `TaggedFunction0(8, viewModel)`.

The fix for the composer calls follows from how they are used. `p(false)` always pairs with a preceding `startReplaceGroup`, so it is `endReplaceGroup()`. `p(true)` sits after node content such as the loading row, the confirming row, and the padded column the comment says is "opened by the first U()", so it is `endNode()`. I keep every group key and every call site where it is. I do not restructure the body into idiomatic composables. That would change slot layout and risk subtle recomposition differences, and the goal is a build with identical behaviour.

The balance is where mistakes would hurt, because an unbalanced group throws when the composer runs. In the `"weekly"` case the group closes before the title is assigned, which is fine. In the unknown-plan default branch an inner group for premium or no-plan is closed, and then the outer group is closed too, as the comment warns. The same shape appears in the `else` path taken when the plan type is null. Within each plan button branch, one close follows remembering the click lambda and another follows the button. After the plans loop, after the processing row and after the message block, one more close each ends the surrounding group. I translate each one in place and do not add or drop any.

For the icon I want a shared builder helper in `app.home` rather than scattering raw constructor calls with default masks. So `builder`, `fill` and `addPath` replace the raw calls, `addPath` takes the path's nodes via `getNodes()`, and `PathBuilder` uses its no-arg constructor. The null check on `o1.c_2.d` stays, so the vector is still built once and reused. The button labels from `t0.f_2.b(...)` get an explicit `Function3` cast so they match what the `d2_2` button functions expect. The same casting pattern is probably needed for the composable lambda passed to `d2_2.g` elsewhere. For restore I replace `TaggedFunction0` with `PlanClickAction(null, viewModel, null, 2)`. I need to confirm that kind 2 of that class calls the view model's restore path and nothing else.

Other pieces must line up with this. `PaywallScreen` gets the same `b` to `invoke` rename, and its plans field widens to `State`. The import of `com.lanlevio...ConnectionState` goes away, but `ConnectionState.buttonContent` is still passed to the restore button. That reference needs a look to be sure it resolves, probably to a class reachable from this package. `PlanClickAction` must live in `app.settings`, and the helper methods must exist in `app.home`.

A test should compose the card for each plan type: weekly, monthly, yearly, null with and without `subscriptionType`, and an unknown string. It should cover loading and processing states and a present message. It should assert the expected title, subtitle and button labels, and that no group-imbalance exception is thrown. It should also check that tapping restore reaches the view model's restore path once, and that the payment icon is cached after the first pass.